When someone taps an item or a store link in the overlay long after it appeared (over ten seconds), the overlay stays on screen about five more seconds instead of going away at once. Also, if hide is triggered twice within half a second, the overlay schedules its removal twice, which can hit the window manager twice. The overlay should close promptly after a late click, tear down cleanly exactly once, and release its web view when it goes.

In hide(), the guard is listView != null, but listView is set to null only inside the runnable that runs 500 ms later. Any second call within that window passes the guard, calls onHide again and posts a second removal that repeats removeView and unregisterReceiver. I'll null listView right after listView.onHide(items), so the guard itself blocks repeats. The delayed runnable then no longer needs to touch listView. Since the overlay is being removed for good there, I'll also destroy webView in that runnable, checking for null first, so the web view doesn't outlive the overlay. I'll update the doc comment on hide() to match.

The late-click bug is in the clamp used by both the list item click handler and the URL handler. diff is 5000 minus the time since startTime, and when its absolute value exceeds 5000 it is forced to 5000. That is right when diff is too large, but a click more than 10 s after show gives a diff below -5000, which gets flipped to a full 5000 ms delay. I want the sign to decide: a large positive value becomes 5000, a large negative one becomes 0, so delayHide runs with no wait. Values between -5000 and 0 are left as they are, same as today. How delayHide treats them is worth checking. I'll fix both call sites the same way and adjust the comment in the click handler.

A test should move startTime back 11000 ms, click a list row, idle about 500 ms and assert that the overlay is no longer attached to the window. It should then do the same through the web view client's shouldOverrideUrlLoading with a market URL. The 500 ms idle covers only the removal delay, so the old code fails because it still waits the 5000 ms.